When an article's page can't be loaded and the reader falls back to the stored text, images in that text should appear just as the paragraphs do. Today only the text is checked there, so a missing picture in this offline fallback goes unnoticed.

Right now the test stores only "<p>The water rose.</p>" as the gzipped text for a1. It opens the article and waits for "River News". It checks the first three texts, the "Open in browser" and "Share" actions, and the single "ArticleRoute" screen. Nothing covers an image in the fallback. The image composable is also being reworked: it now implements Function3, takes Constraints as its scope, chooses its URL through bestUrl and looks up cached files through candidateUrls. So I want proof that an img tag in stored text really reaches the composer.

I'll add an img pointing at a flood.jpg URL to the stored text. Then I'll assert that the composer's shown entries of kind "image" are exactly that URL. A plain src with no srcset should probably resolve to itself. No cached file will exist, but the URL should still be recorded. The text, action and screen assertions stay as they are.